Opening an existing schedule does not give a working editor. Only the start-time and reminder rows respond, and the screen never loads the schedule it was opened for. Users need to change a schedule's title, start date, time of day or all-day flag, lunar or solar date, repeat, priority, project, subtasks and images, mark it done, or delete it. Each change should be stored right away, with the reminder re-armed, and the date fields should stay consistent with the start time, so the schedule list and alarms match what the user sees.

Today `ScheduleFragment` holds only `initView10` and its `InitView10Listener`. That listener opens `SelectorDateDialogMR` from the notebook's start and end times, and it builds a `SelectorRemindTimeDialogMR` once and reuses it. Nothing sets a layout or binding, loads the schedule, wires the other rows, or saves anything. The listener also reads `notebook!!.isAllDay`, but the entity's flag is named `allDay`, which is what the new create dialog uses. So those reads change to `allDay`.

The screen is launched with the extra "noteId". I'll query it through the Koin `ScheduleViewModel` and observe `scheduleLiveData`. When an item arrives I keep it in `notebookItem` and parse `subtaskJson` and `images` with Gson, falling back to empty lists when the JSON is null. Then I fill the title field and call `refreshView`. The existing listener code refers to `notebook`, and other listeners probably use `currentItem`, so both become getters over the same field.

The core is one `saveNotebook`, and every edit ends in it. It re-serialises subtasks and images, stamps `updateTime`, pushes the item through `UpdateSchedule` with "update_schedule", re-arms the alarm through `ScheduleAlarmHelper.fullHandler`, refreshes the view and sets RESULT_OK. I considered an explicit save button, and I considered letting each listener write its own fields and call update. The second route is how the derived year, month, day, week and weekName fields would drift from `startDayTime`, so those fields are always recomputed from an `MRScheduleTimeBean` built from the start. Hour and minute are written only for timed schedules. Listeners in other files call `refreshNotebook`, `saveNotes`, `updateRemindTime`, `updateSubtaskHeader` and companion helpers such as `refreshList`. I'll keep those names as thin forwards to `saveNotebook` rather than touch every caller.

There are several edge cases. An all-day schedule is normalised so its start sits at midnight and its end runs to the last millisecond of the later of its end day and its start day. That way an end that ends up before the start cannot produce a range that ends before it begins. Moving the start, whether from the time-of-day dialog, the lunar/solar date dialog or the start-date pick, shifts the end by the same delta so the duration survives. Toggling between all-day and timed resets `repeatType` through `resetRange` before the flag flips. The reminder choices differ between the two kinds, and the create dialog picks its value the same way. The projects list seeds the five built-in names on first use. Choosing a project stores its name and takes the colour for its `iconLevel` from the colour table. Images return on request code 100, and a denied storage permission shows a rationale toast. Delete goes through `deleteSchedule` and finishes once the result arrives. Most methods bail out early while `notebookItem` is still null.

Besides this file, the dialogs need the listener interfaces and labels I call: `SelectorPriorityDialogMR.LABELS`, `SelectorRemindTimeDialogMR.labelOf`, the repeat and schedule-time listeners, and the `DateDialog` confirm listener with `calendarView.isLunar`. The layout needs the ids I bind, such as `tv_time_of_day`, `tv_lunar_date`, `rv_subtask` and `tv_subtask_header`. The calendar tab and the bottom create dialog are the entry points that open or insert schedules.

A Robolectric test should open the editor on a saved schedule. Saving a new title should show up in storage. Picking 15:30 in the "time" dialog should move the start to 15:30 while keeping the one-hour length (3_600_000 ms). Choosing the fourth priority option should store priority 3 and content "高". Choosing the third project should store "生活" with colour "monthbg_color_2". Adding the subtask "买票" should land in `subtaskJson`.